The left menu's avatar and nickname can go stale. After a server sync saves the user list, or after a user is created, edited or deleted, the menu may not update, or may update before the list is reloaded. It should always show the current user's latest details.

Right now LeftMenuFragment refreshes only when USER_INFO_CHANGED arrives, and that code is separate from the user-list codes. UserSync posts USER_LIST_UPDATED straight from the save thread once the database write succeeds. That skips the REFRESH_USER_LIST reload step and never reaches the menu. So the menu and the member list refresh on different signals, and the menu can miss changes or read data before the reload. I'll route everything through one sequence. Any user change, including a sync save, posts REFRESH_USER_LIST, and USER_INFO_CHANGED and USER_INFO_UPDATED become aliases of it. The menu then listens for USER_LIST_UPDATED, which means "reloaded list is shown", so it reads fresh data.

This depends on whoever handles REFRESH_USER_LIST reloading from the database and then posting USER_LIST_UPDATED. That still needs a look, along with any other code that posts or compares the old 1003 value. Any other Integer code stays logged and ignored. A test should check two things. After a sync with errcode 0, the menu refreshes exactly once, after the reload. A failed parse leaves it untouched.